CaseOperator no longer compiles against the filter operation handler API, because that API now uses a different set of method names. The handler needs to line up with that API again so that case filter conditions keep converting to and from the options model.

CaseOperator extends OperationHandler<NotContainsFilterOptions> and overrides isApplicable, fillOperation and readValue. Elsewhere the code now calls filterType.getHandler().fromOperator(condition, rule.filterOptions, formats, ...). This means the base contract has probably been renamed to matches, toOperator and fromOperator. While the overrides keep their old names, their @Override annotations fail, and the handler does not supply the methods the base class expects. I'll rename all three and leave their signatures and bodies exactly as they are. The name check still compares against CaseOperations.INSTANCE.getName(), toOperator still copies options.value into fc.userValue, and fromOperator still formats with ValueFormatter.format6 and logs the parameter name.

Renaming is the right fix here. An adapter that keeps the old names would just leave dead methods behind. Other OperationHandler subclasses probably need the same rename, and I should check them. A test should pin the round trip: a condition is matched by operation name, written by toOperator, and read back by fromOperator with the value intact.